In the city picker screen, a few local names are misleading. The string read from the "city" extra is called `intent`, and the GPS callback's parameters are called `poiId` and `is`. Readers have to guess what each one holds. The names should describe the values, with no change in behaviour.

In the setup code, the "city" extra is read from the launching intent into a local named `intent`. That local is tested with `TextUtils.isEmpty`, and a non-empty value sets `mIsDep`. The name reads as if it were an Intent object, which makes the check confusing. I'll rename it `city`, matching the extra key. In `MyGpsDataListener.toSuccess`, the boolean `is` decides whether to call `openGPSSEtting`. It is clearly a success flag, so `isSuccess` fits. The int `poiId` is unused here, and calling it an id looks wrong. I'll name it `locationType`, which I take to be what it probably carries, but I still need to check that against the `onGpsSuccessListener` declaration and `GpsService3`.

Parameter names in an overriding method don't have to match the interface, so no other file has to change. Every reference stays inside these two methods, and the logic stays the same: same emptiness check, same negated flag. Nothing new needs testing beyond confirming that it compiles and behaves as before.